In the assignment options bottom sheet, toggling the "lock" checkbox and then the "viewable in gradebook" checkbox in quick succession can cancel the first request before it finishes, so one of the two settings never reaches the server. Each checkbox should only cancel its own earlier pending update. Changes to the two different options should both complete.

Right now `updateStatus` keeps a single `updateJob` for both option types. On each call it cancels that job if it is still active, then launches a new coroutine via `launchUI` that branches on `LOCK_STATUS` versus the viewable case and stores it back into `updateJob`. The debounce behaviour is right for repeated taps on one checkbox, because only the newest value should be sent. But the lock and viewable updates also share the slot, so a toggle of one cancels an in‑flight update of the other. That update is lost even though the user meant both changes.

I plan to add a second field, `viewableJob`, and pick the slot by `type`. `VIEWABLE_STATUS` uses `viewableJob` and everything else uses `updateJob`, both for the cancel check and when storing the new job. I'll assign the slot after `launchUI` returns, not inside one assignment expression, which keeps the selection readable. The early return when `assignmentId == 0L` still runs after the cancel, as it does now. The cancel also still happens before the new launch. Both coroutines can now show and hide the wait indicator at the same time, and that overlap probably needs a look. A test should check two things: rapid lock-then-viewable toggles send both updates, and two rapid toggles of the same box still cancel the first.